On the shopping home page, three blocks are not usable yet. Lessons in the college block do not open their lesson page. Pictures in the picture cube do not open their links, and its hotspots do not add their goods to the cart. The group block does not show the group-buy count, and its items do not open goods as a group buy. All three need to work like the other home blocks.

Right now the picture cube's setup ends with a render function that draws only a styled empty view, so none of its images or hotspots ever reach the screen. It also declares no props, so nothing gives it its data. There is a PictureCubeRender class, but its callbacks use the wrong types. `imgClick` takes a position number from 1 to 4 instead of the picture itself, and the hotspot callbacks take a `Hotspot` type rather than the `hotspotsList` items that `dataConfig` actually carries. I want the component to declare a `dataConfig` prop and an `operation` emit and return PictureCubeRender. Then each click passes the real `picList` entry, so its link can be read directly and not looked up by index. `hotspotsList` also needs an `_id` field, probably for keying the hotspots.

The home job test should pin down the whole flow. Tapping a lesson title opens pages/college/college. Tapping a cube picture opens its link, pages/my/coupon. Tapping the hotspot labelled 加入 shows 添加购物车成功 and sends exactly one /front/cart/batch/add request with the exact cartListRequest body. The screen shows "12人拼团成功", and tapping "3人团" opens goodsDetails with the query type=2&groupActivityId=2. The group and college flows may still need their own work in other files; I still have to check those.